The company search screen is written against short, opaque names: the list adapter and view holder appear as com.chad.library.a.a.a_2 and b_2, with calls like h(), g(), i() and b(); the JSON helper is com.a.a.e with a() for both directions. It also calls project helpers under names that probably no longer match the ones the rest of the code uses. The screen should use the adapter library's and Gson's public API names and the project's current helper names, so it compiles with the others and reads clearly. Search, paging, history and area selection must behave exactly as they do now.

The activity builds two quick adapters, one for search results and one for search history. It drives paging through calls whose meaning is unclear from their names. In onDataLoaded it calls h() first, then g() when a page comes back with fewer than 10 rows. The failure path calls i(). Setup calls a(listener, rv), b(headerView), b(), c(true) and a(this). In the view holder, b(id) fetches a view, a(id, text) sets text, and a(id) registers a child click. Gson shows up as com.a.a.e, with a() serializing the area map and a() with a TypeToken-like b() parsing it back in onActivityResult. None of this is readable, and the sibling screens are moving to the plain names.

I'll rename each call to its public counterpart and leave the logic alone: loadMoreComplete, loadMoreEnd, loadMoreFail, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, addHeaderView, disableLoadMoreIfNotFullPage, setEnableLoadMore(true) and setOnItemClickListener. convert replaces the abstract a(holder, item), getView replaces b(id), setText replaces a(id, text), and addOnClickListener replaces a(id). The activity's own listener method becomes onItemClick from BaseQuickAdapter.OnItemClickListener. On the Gson side, Gson.toJson and Gson.fromJson take over, with TypeToken.getType.

The overloaded single-letter names are the trap. On BaseQuickAdapter, a(...) is the load-more listener when it takes a listener plus the RecyclerView, and the item-click listener when it takes only this. On the holder, a(...) with two arguments sets text and with one argument adds a click listener. b(...) is addHeaderView with a view and disableLoadMoreIfNotFullPage with none. I have to map each call by its argument list, not by its letter. Mapping by letter would quietly turn a header into a page check, or text into a click.

I'm not adding a wrapper or a type alias to hide the old names. That would keep two vocabularies alive, and the other activities changing alongside this one use the library names directly. The same goes for the project helpers. The other screens use the current names, so this one should call TApplication.getCurrentUserId, StringUtils.toColorHtml, StringUtils.setTextOrDefault and ClickUtils.isValidClick. I still need to confirm that each exists with the same signature. I especially need to confirm that getCurrentUserId returns the same value getUserId did. The history file key is "SPKEY_FILE_SEARCH_QUERY_COM" plus that id, and searchCache uses "spkey_search" plus it. A different id would quietly orphan every user's saved history.

Some behaviour has to stay exactly as it is. Load-more completion is reset before the page is handled. A short page (under 10 rows) ends paging. pageNo advances only after a non-null response. A failure keeps loaded rows visible and shows the fail view only when nothing has loaded. Deleting a history row rewrites the stored list from what is on screen, and "delete all" clears the whole per-user file. The divider is hidden on the last history row, and the fast-click guard in the result row's click handler still returns early when the click is rejected. The same adapter and Gson renames are needed in the other screens that use them, and those are being handled with this one.

A test should check these points. A full first page keeps load-more enabled. A page of 9 rows ends it. A failed load after rows are present leaves the list showing. Tapping a history row runs setSearchText and saveHistory. Saved history survives a restart under the same user key. The area map also needs a round trip: serialize it into the "city" extra, parse it back into Map<String, List<String>>, and check that the same keys come out.